In favorites, opening a wallpaper when no ad is ready leaves the ad-pending state set. A later ad callback, such as the one fired by applying a wallpaper with an ad, then navigates to the swiper a second time, and the user unexpectedly leaves the favorites list. Each open should navigate exactly once.

Today onWallpaperClick sets adPending. If an ad is playing, it shows the ad with adCallback, and the first callback clears the flag and navigates. Without an ad it commits the SwiperFragment replace transaction itself, but the comment says adPending stays set until an ad callback clears it. So the next time any ad callback runs, for example after the user goes back and applies a wallpaper from a row while an ad is ready, the stale flag probably makes it navigate to the swiper again. The fix is to clear adPending in the no-ad branch before committing the transaction, since that transaction already is the single navigation. I also update the field comment to say this.

The test should open a favorite with no ad, press back, then install a ready ad and apply the home wallpaper from a row. It should assert that the system wallpaper is set, the lock one is not, the ad was shown once, and the top fragment is still FavoritesFragment.